The password-reset completion handler logs its success and failure analytics events through a helper call with an unclear, meaningless name, `com.bumptech.glide.e_2.E`. That name says nothing about what happens. Analytics logging should go through a clearly named entry point, the same one other screens use, so readers can tell at a glance that an event is recorded.

In the password-reset branch of AuthCompleteListener, the code shows a success dialog and a short toast, then calls `com.bumptech.glide.e_2.E("ep_login_resetpwd", TrackingAction.SUCCESS)`. On failure it shows an error toast and calls the same method with `TrackingAction.FAILURE`. The call logs an analytics event, but its name hides that. Other classes (MeSetupClickHandler, AboutUsClickHandler, XpCalculator, DispatchLambda) use the same opaque call. So I am moving all of them to one descriptive method, `LingoHelper.logAnalyticsEvent`, rather than patching each call site with a local wrapper.

In this file the event name and the tracking argument must stay exactly as they are, and the order stays the same: the toast first, then the log, then return. That way the dashboards keep receiving the same events. I add the import for `com.bumptech.glide.LingoHelper`. The login branch probably needs a look too, for any other uses of the old helper. A test should check that a successful reset logs "ep_login_resetpwd" with SUCCESS once, and that a failed reset logs it with FAILURE.